The country and district polygon drawers have drifted out of step with MapDelegate. They call members that the delegate does not offer under those names or signatures: the minimum point threshold, the country fence query, the frame-by-frame polygon drawing call and the district fetch and job fields. They also take a map type that the delegate does not pass. As a result, MapDelegate's country highlight path does not run through the drawer. I want both drawers to work against MapDelegate as it stands, and I want country highlights drawn by the drawer with the same filtering and cancellation behaviour as before.

Right now CountryPolygonDrawer takes an XYMap. It filters grouped polygons against delegate.minPolygonPoints, keeping any polygon whose size is at least that value. It fetches each country through delegate.requestCountryDistrict, wrapped in a CountryDistrictCallback that resumes a suspendCancellableCoroutine. It then hands drawing to delegate.postDrawing, passing a token, the delegate and the map. MapDelegate itself exposes minPolygonPointCount, but as private. Its country path launches a CountryPolygonTask block and passes an alphaEvaluator rather than a map. So the drawer and the delegate disagree on names, visibility and the map type.

I align the drawer with the delegate rather than the other way round. The delegate already has the shape the rest of the code probably depends on: the CaptureMode alphaEvaluator, the flag-based frame drawing and the job fields. The drawer becomes a consumer of that API. The map parameter becomes CaptureMode in both the drawer and its ShowCountryPolygons step. The drawing call becomes drawPolygonsInFrames, with flag, alphaEvaluator and onPolygon, and it no longer passes the delegate to itself. The fence request becomes queryCountryFence with an inline callback, so I no longer need a separate callback class.

The main edge case is in that callback. If the coroutine is cancelled while the query is in flight, or the callback fires more than once, resuming blindly could throw or misbehave. So I resume only while continuation.isActive. The existing try/catch that logs through AppLog stays around the request. The size filter keeps its inclusive bound, so a polygon with exactly minPolygonPointCount points is still drawn. The token is still stored in countryJobFlag before drawing starts.

Several other places have to change to match. minPolygonPointCount and districtJob become internal in MapDelegate. The country launch in MapDelegate filters its data down to CountryRoutePoint and invokes the drawer with the launching scope. DistrictPolygonDrawer gets the same treatment: getDistrictSuspend, districtJob cleared in its finally block, and the same drawing call. Tests should pin down several things: the inclusive size threshold, no crash when the fence result arrives after cancellation or twice, drawn polygons collected into countryPolygons, and countryJobFlag set to the pass's token.